When the ad loader fails to build, a RemoteException is caught and logged, but the code then calls the load method on a null loader and crashes the app with a NullPointerException. A failed ad loader should just mean no ad loads. The consent flow should not crash.

In ConsentFormCallback, both branches build a c_2 loader inside a try that catches RemoteException and logs "Failed to build AdLoader." On failure adLoader stays null. Execution then falls through to adLoader.a(...), which throws a NullPointerException. This happens in the early branch that returns after loading a plain request, and again at the end where the loader is passed `request`. The comments next to the build even say it throws. The same pattern appears in the other consent listeners and activities that build loaders, so I'm fixing them all together.

I'll guard each load call with a null check and not restructure the try blocks. Moving the load inside the try would also catch RemoteExceptions from loading, which changes behavior. The null check only skips the load when building failed. The comments need to say the call is now skipped. A test should force the builder to throw RemoteException and assert that no exception escapes and no load happens.